The group conversation screen loads its member list and builds its message-list adapter in two places: the main setup path and the path that handles a fresh bundle carrying member_list, thread_id and group_id. The two copies have to be kept in step by hand. If one gets a fix and the other does not, the screen will behave differently depending on how it was opened. There should be one shared way to resolve group members and to build the adapter. Behaviour must stay as it is: the same fallback to the thread's addresses, the same "no group" toast, log and close, and the same resend handling.

Right now the setup path near the transition text view and character counter works out groupRecipientList inline. It takes the recipient list from the intent when there is one and otherwise calls MessagingUtil.getAddressesFromThreadId(threadId). If the result is still null, it shows the no_group toast, logs "Invalid Member List" through AppLog.logTrace, calls finish() and returns. Later, the same path builds an anonymous ConversationItemListener that forwards onResendRequested to resendMessage5, and passes it into a new GroupConversationDetailAdapter together with groupId, getSupportFragmentManager(), highlightString and this. The bundle-handling path repeats both blocks almost word for word, with the listener written inline inside the constructor call.

The cause is plain duplication. Neither copy has drifted from the other yet, but they are separate code, so a change to the fallback rule or the adapter arguments would need making twice. My plan is two private helpers. The first resolves the members, runs the toast, log and finish on failure, and returns false. The second builds and returns the adapter. Each call site then becomes an early return on a false result plus one assignment to groupAdapter.

I considered having the helper assign groupAdapter itself, or folding the member lookup and the adapter into one method. I am keeping them apart because, in the setup path, a lot of view wiring sits between the member check and the adapter creation, including conversationListView being looked up just before. Making the adapter inside the member helper would move its creation earlier than today. A method that returns the adapter keeps the field assignment visible at each site. I am also leaving finish() inside the member helper instead of returning the list and letting callers handle null. That way both callers can't get the failure handling wrong, and the boolean only tells them to stop.

Ordering matters. Both helpers read fields: threadId for the lookup, and groupId and highlightString for the adapter. In the bundle path, threadId and groupId are assigned from the bundle before the calls, as they were before, so nothing changes there. highlightString has to be set before newGroupAdapter runs, exactly as it had to be before the inline construction. I am not moving either call relative to the surrounding code. The comment noting that receivers are already registered and released by onDestroy stays next to the early return in the setup path, because that is where it matters. The helper's own doc comment takes over the explanation of the intent-first fallback.

Placement of the new methods needs care. The spot I'm choosing is directly above updateTitleForMembers, which already has a Javadoc about title, member count and thread colour. If I insert the helpers under that Javadoc, it ends up stacked on the member-lookup helper. I should check that the existing comment stays attached to updateTitleForMembers, either by putting the helpers above it or by moving it down. Otherwise the documentation will describe the wrong method.

For tests, I want to pin down three cases for each entry path. With a non-null member_list, that exact list becomes groupRecipientList and the thread lookup is never called. With a null member_list, the thread lookup result is used. When both are null, the activity finishes, shows the no_group toast, and no adapter is created. I also want a check that a resend request from the adapter in either path reaches resendMessage5 with the same ContactRecord.